When the game window is resized, the screens do not update their viewports. Drawing and touch mapping then stop matching the new window size. Clicks land in the wrong place, so a player who resizes the window can't reliably use the menus or the play screen. Every screen should follow the new window size.

The splash, main menu, settings and play screens all have empty resize methods. When the window changes size, the viewport keeps its old screen dimensions. Raw window touches are then unprojected against a stale size, and drawing does not scale to the window. I'll have each screen's resize update its viewport (or its stage's viewport) with the new width and height and recentre the camera. That is simpler than working out a coordinate mapping in each screen. Fixing only the screen I happened to test would leave the others broken.

The current launch test clicks the play button through the stage, which maps coordinates for us and so would never catch this. I'll add helpers to the test's RunningGame. One sets a windowed mode and waits until Gdx.graphics reports the new size. The other sends raw touchDown/touchUp at window pixels. The launch test then resizes to 240x400 and taps at half-scale positions: into settings, back via the icon at 223,19, then into play. Each step asserts the current screen. PlayTest does the same for the menu icon, which should open the dialog.